The start-app launcher (StartApp) and the send-flow screen test each set up the same two device conditions by hand. One is a phone whose user has not yet granted all-files access. The other is a phone on a given kind of network. The AppOpsManager and ShadowNetworkInfo setup is copied between them, and SendFlowTest also keeps its own private helper for the network part. These fixtures should live in one shared place, so that both callers state the condition in a single line and any later fix to the setup lands once.

Right now StartApp gets the AppOpsManager shadow and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid and package. Later it builds a CONNECTED Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance and sets it as the active network on the ConnectivityManager shadow. SendFlowTest makes the same AppOps call inline. It has a private network(type) helper that builds the same NetworkInfo, and it uses that helper for both the mobile case and the Wi-Fi case. Two copies of the same Robolectric setup will drift apart.

The Screens object already holds what the screen tests and the launcher share, such as mountStorage and registerMediaStore, so that is the natural home. I'll add withoutAllFilesAccess() and network(type) there. Each one reads the application from RuntimeEnvironment, so callers no longer pass it in. The alternative is to make SendFlowTest's private helper visible and have StartApp call it. That would tie the launcher to a test class, so Screens is the better fit. After the move, both files no longer need the AppOpsManager, Context, NetworkInfo and ShadowNetworkInfo imports. Screens picks those up along with RuntimeEnvironment.

In SendFlowTest, the local app variable only feeds the AppOps call and grantPermissions. Once the AppOps call moves, I'll call RuntimeEnvironment.getApplication() directly for the grant. StartApp still uses its own app for other things, so it keeps that. The behaviour should stay identical, and the existing tests should pin it down. The explain dialog still has to appear before the settings intent. Mobile data still has to give the "您还未连接到wifi，请连接后使用" toast. Wi-Fi still has to open SendActivity.